Every fragment implements the same base-class hooks under different names: inflateBinding or createBinding for the binding, getContentView, getRootContainer, getMainContentView or rootView for the content area, and handleFailure or showAlert for errors. This makes screens hard to read and to move between base classes. Every screen, including the UV detail screen, should implement one consistent contract.

The UV fragment extends FeatureAwareFragment and overrides inflateBinding, getToolbarView and getContentView. Its bindFailure passes the failure to handleFailure with a null callback. Settings, city search, events, user locations and OTP screens use other names for the same hooks. Settings and user locations both derive from the same non-generic BaseFragment, yet name the hooks differently. I am moving them all onto one BaseBindingFragment contract. It has an onCreateView(inflater, container) hook that returns the binding, plus toolbarView, contentView and showError. I am renaming hooks rather than adding adapters in each old base, because adapters would keep the inconsistency alive. The two-argument onCreateView does not clash with the framework's three-argument method, but I have to make sure the base class declares it, or the override will not compile.

FeatureAwareFragment probably has to sit on the new base, and I still need to check that. In this fragment I call showError(failure, null). I also drop the explicit Failure import while bindFailure keeps its Failure parameter, so I need to confirm the type still resolves another way. A test should confirm each screen still compiles. It should also confirm that toolbar and content views are attached and that a failure result produces the error UI.